DICOM attributes are read with bare hexadecimal tag numbers such as 0x00081030. A reader has to decode these by hand or trust a nearby comment. We want the tags referred to by readable names across the codebase so lookups are self-explanatory and typos are easier to catch.

In StudyTextHelper, the study description comes from study.getAttributes().getString(0x00081030). A comment above it says this is (0008,1030) Study Description. The literal is correct, but only the comment ties it to a meaning, and a wrong digit would go unnoticed. dcm4che already provides named constants in org.dcm4che3.data.Tag. Tag.StudyDescription carries the same int value, so I import Tag and use it. Defining a local constant in this class would duplicate what the library already gives. Behaviour stays identical because the constant resolves to the same number. The null handling of dateTimeOfStudy and the appendExtendedStudyDigest call stay as they are.

The same swap applies in the other readers: Issuer of Patient ID, Series Number and Description, the ophthalmic frame location fields, and Study Instance UID in Mapping. No new tests are needed beyond existing coverage. Compiling confirms each constant name exists.